Messages received from an instrument sometimes sit in the receiving list and are never processed. This happens when the receiver thread has already seen the list empty and is winding down, but it still counts as running. The restart logic should bring up a fresh receiver in that case too, so pending messages are always handled.

Right now restartThreadRecebimento leaves the current ThreadRecebimento alone whenever it is non-null, not interrupted and alive. It replaces the thread only when it is dead. The gap is the window after the receiver has found its list empty and decided to stop, while it is still technically alive. A message added during that window lands in a list no one will drain. The restart call returns early because isAlive() is still true. I will treat a receiver whose isEncerrada() returns true the same as a dead one. It fails the early-return check, and it gets replaced by a new ThreadRecebimento that inherits getListaRecebimento() before start.

Simply waiting on the old thread or restarting it is not an option, since a Thread cannot be started twice. Replacing it reuses the existing hand-off of pending messages. The same guard appears in many InterfaceListener variants, and all of them need the identical condition. ThreadRecebimento must expose isEncerrada(), and I still need to check that it sets that flag at the moment it decides to stop. A test should add a message after the receiver has reported the list empty but before it exits, then assert that the message is still processed and not dropped.